The static initializer in ConnectionIds uses the throwaway local names arrayList and arrayList2 when it fills the secondary and tertiary id groups. These names hide which group each list belongs to. Readers should be able to tell at a glance, and behavior must not change.

The static block builds each id group by creating a local list, assigning it to the static field, adding the first element through the local, and adding the rest through the field. For secondaryIds the local is arrayList, a typed ArrayList<Integer>. For tertiaryIds it is arrayList2, a raw ArrayList. Neither name says which group it holds, so someone reading the first add has to trace the assignment above it. I'm renaming them secondaryList and tertiaryList to match their fields.

This is a rename only. The element values, their order, and the note about zero being in secondaryIds all stay as they are. I'm leaving the raw type on tertiaryList alone so the change stays purely about naming, though making it generic might be worth a separate look. I could collapse the pattern into direct field adds, but keeping the structure makes the rename easier to verify. A test that checks group membership, including 0 matching secondaryIds, would confirm nothing changed.